When a guest orders from an advert's panic-buying page without being logged in, the app quietly creates an account for them. That account's password is simply their mobile number, the same as the account name. The message they see says so: "账号密码均为您的手机号". Guests should instead get a password that differs from their phone number, and the message should tell them what it is so they can still sign in later. The order flow itself should work as it does now.

In `PanicBuyingMainActivity.registerUser()`, both `userNameStr` and `passwordStr` come from `phoneEdit`. Those values go into the request map as `userName` and `passWord`. When the response code is "0", message 1909088 tells the guest that the account name and password are both their phone number. Then `registeredUserId` is read from `info` and `createOrder()` runs. So every guest account gets a password that equals its account name, and the user never chose it.

The smallest fix that keeps the flow intact is to generate the password inside `registerUser()`. I'll take the first eight characters of `UUID.randomUUID().toString()`, which are hex digits, since the first hyphen comes right after them. This needs a `java.util.UUID` import. An alternative would be a password field on the page, but that means new layout, validation and error handling on a page built for quick checkout. Generating the password keeps the guest path one click.

Because the guest didn't choose the password, they must be told it. The message text changes to give the phone number as the account name and then append `passwordStr`. The rest of the success branch stays the same, so the order still gets created. I still need to check that the server's registration accepts an eight-character hex password, and how the handler for 1909088 shows the text. If it's a short toast, the password may be easy to miss.

The test should drive the real page. It builds `PanicBuyingMainActivity` with the advert extras and fills consignee, phone 13900000009 and address. It picks a province, waits for "有货" in the stock view, and clicks submit. It then waits until another activity is started. After that it reads the `users` record by `mobile` from the store and asserts that `passWord` is neither the raw phone number nor `PasswordEncoder.encode` of it. That second check matters because the store may keep an encoded form. Checking only the raw value could pass even if the phone number were still the password. I'll pull the page setup and the consignee-filling into helpers so later panic-buying tests can reuse them.